The public `get` accessors on `BaseStructure` each carry an explicit `(T)` cast and a `@SuppressWarnings("unchecked")`. The lookups they delegate to can already infer the caller's type. These casts and suppressions are noise and can hide real warnings. They should go, and callers and behaviour should stay the same.

The four public `get` overloads take either a property name or a `Property`, optionally with a `Locale`. They all funnel into the three-argument `get(prop, name, locale)` and cast its result to `T`, with an unchecked-warning suppression on each method. Elsewhere, lookups like `NameRegistry.getObject` and `createObjectImpl` now let the target type be inferred, so callers no longer need casts. The internal three-argument `get` probably returns a type variable in the same way, which would make the casts here redundant. I need to confirm that before relying on it. I'll drop both the casts and the annotations so the compiler infers `T` directly.

The unchecked risk doesn't vanish; it moves to wherever the generic lookup performs its own cast. A mismatch between the stored value and the caller's expected type still surfaces as a `ClassCastException` at the call site. The name-based overloads keep throwing `IllegalArgumentException` for an unknown property, with the same message. A test should pin that exception and show that typed retrieval, with and without a locale, still compiles and returns the stored value.